The Epoxy data-binding model classes name the view holder parameter inconsistently. It is called "args" in some classes and "callbackArgs" in others. This makes `unbind`, `handlePostBind` and the visibility callbacks harder to read and compare. These parameters should use one clear, consistent name everywhere.

In TitleDetail2TabLayoutBindingModel, `unbind` and `handlePostBind` take a `DataBindingEpoxyModel.DataBindingHolder` named `args`. They pass it on to `super.unbind` and to the bound listener's `onModelBound`. Sibling models do the same thing with names like `callbackArgs`. The name hides what the object is: it is the holder being bound, not a bag of callback arguments. I'll rename it to `holder` to match the type. The body keeps the `onModelBoundListener_epoxyGeneratedModelCallback` lookup, the null check and the `validateStateHasNotChangedSinceAdded` call.

Java parameter names don't affect overriding or callers, so this is behaviour-neutral. I have to catch every use inside each method body, or it won't compile. The same rename goes across the other models, including their visibility helpers such as `visibilityChangedFor` and `bindWithSize`. A clean build plus the existing binding behaviour is the check. No new test is needed beyond confirming that bound listeners still fire with the same holder.